The team push handlers still write to the old team data holder (sceneState.dataCS) and read the leader name through playerRole.owner.role. The scene now exposes its team UI as a team window, and the role's name lives elsewhere. The team-member push should update the team window instead, so that the team panel shows joins and the leader notice correctly.

On the team-member push, the handler first checks whether the effectManager panel exists. If it does not, the handler enables btnTeam, clears the locked and changed flags on dataCS, creates a TeamMemberPanel and builds the notice from playerRole.owner.role.name plus the leaderName string. Later, if the member is not already in the list, it copies resp.member into a new PlayerActor and adds it through dataCS.addPlayer. Last, dataCS.refresh() runs whether or not anything was added. The other push handlers are moving from dataCS to sceneState.teamWindow, so this one has to move with them or it will keep writing to the old holder.

I follow the mapping the sibling handlers use. locked becomes dirtyFlag and changed becomes pendingFlag, both set to false. addPlayer becomes addTeamEntry, and refresh becomes update2. The leader name is read from owner.roleBase.name. The odd name update2 is unclear, but the siblings call it the same way. The refresh must stay unconditional. A test should push a new member and check that the member appears exactly once, that a duplicate push adds nothing, and that the notice starts with the owner's roleBase.name.